Two behaviours have no test coverage. A feedback star rating should read five stars when the finger lifts past the last star, not an out-of-range or ignored value. Setting a new session's test cycle should not rewrite the cycle id on packets still waiting from an earlier session. Tests should pin both down so regressions show.

The feedback test opens the "How was adding a pet?" screen, checks the toast for an empty message and then sends "Easy". It never touches the rating bar. A lift outside the bar's bounds is the edge I worry about. Position-to-star maths could give six, or the event could be dropped as out of bounds. So I dispatch an ACTION_UP on the ApplauseRatingBar at its width plus 40. Then I assert that the feedback held by DaggerInjector reads a rating of 5, i.e. the value is clamped to the last star. I do this before sending, so the rest of the test is unchanged.

The test-cycle test stops after checking that the sent crash packet carries cycle 8. The risk is that updateTestCycle writes onto whatever session rows exist rather than only the current one. Packets from the old session would then take the new id. I run drain() first, then startNewSession("next", "{}") and set cycle 7 "Smoke" through the DbInterface. Then I assert that the first packet from getPacketsToSend still reports 8. I spell out TestCycle's full package name, probably so I need no new import.